Several places in the MT4 WebSocket client still cast values back to a type the compiler already knows. Examples are elements read from the symbol list, lookups in the by-ticket symbol map and the pending-callback map, the library reads from `readyLib` and `connectingLib`, and the result of loading the cached symbol batch from JSON. These casts add noise, raise redundant-cast warnings in the IDE and hide the real type information. The same pattern appears in the MT5 client and the quote-history code. The code should read cleanly, with no change in behaviour.

Today `Mt4WebSocketClient` writes `(Instrument) symbolList.get(index)` in the loops that rebuild the symbol lookups, that rebuild `symbolInfos`, and that build the `TCSymbol` map in `getSymbolMap`. It does the same with `(Instrument) symbolsByTicket.get(ticket)` in the delete and modify branches of the symbol update handler. It casts `pendingCallbacks.get(response.getRequestId())` to `Mt4Listener.OrderCallback` in `onTradeResponse`, and casts `readyLib.get()` and `connectingLib.get()` to `MT4Lib` in `logout`. It also casts `GsonUtil.fromJson(json, Batch.class)` to `Batch` when loading the symbols cache. These casts look left over from a time when the collections were raw. The fields are probably declared generically now: a list of `Instrument`, a map keyed by ticket with `Instrument` values, a callback map with `OrderCallback` values, atomic references to `MT4Lib`. `fromJson` probably returns the class's type parameter. If so, each cast restates what the compiler already knows.

That "if so" is what I have to confirm before dropping each cast. A cast is only redundant when the declared type already yields the target type. If any of these fields or methods is still raw, removing its cast breaks compilation rather than cleaning anything up. So I take the casts off only where the declaration supports it and leave the rest alone. The same rule applies in the companion files. In `FetchTask` I drop the cast on `getQuoteHistories().get(j)`, but the cast on `yearHistories.get(i)` stays untouched. I am not going to tighten declarations that are still raw in this pass. Changing a field's declared type ripples into callers and is a different kind of change from removing noise.

At runtime nothing changes. With erasure, the compiler still inserts the checkcast needed when a generic return value is assigned to `Instrument`, `MT4Lib` and so on. A value of the wrong type would fail at the same point as before. The null handling is untouched. `onTradeResponse` still returns early on a missing callback, and `logout` still checks both libraries for null before closing them and clearing the reference. `symbolList.remove(oldSymbol)` in the delete and modify branches receives the same object as before. I also leave `getSymbolMap` returning its raw `ConcurrentMap`, since altering a public signature is outside this cleanup.

The same cleanup goes into `WsMt5Client`: the lookups in `symbolsByName`, `positionsById` and `openOrders` used by the order and close methods. It also covers `MT5Lib`, where the message queue is polled, the bar loop in `QuoteHistoryCache`, and the two loops in `SymbolManager` that iterate `result.getSymbolList()` with a `List<WtSymbol>` cast. Each of those likewise depends on the underlying declaration being generic, and I check each one the same way.

The real test is that the project compiles with no new warnings or errors, and that the redundant-cast warnings for these sites are gone. Existing behaviour worth pinning down covers symbol updates, trade responses and logout. A symbol update that deletes or modifies by ticket should still remove the old instrument from the list. A trade response with an unknown request id should still return quietly. Logout should close and clear both libraries. Loading a valid symbols cache file should still give back a `Batch`.